The permission and role code carries casts that do nothing: a boolean literal cast to boolean, a comparison result cast to boolean, a lookup result cast to Object, and an int result cast to int. They trigger "unnecessary cast" warnings and make readers wonder whether some conversion is meant. The same clutter appears in the user-status, MIME header and HTTP header parsing code. Please remove these redundant casts without changing any behaviour.

In this class, the role array is filled with `(boolean) false` in two places. When a role string is present, each slot gets `(boolean) (strRoles.charAt(i) == 'Y')`. The loop stays bounded by both `MAX_ROLES` and the string length, so a short string cannot overrun. In the permission lookup, `htOperationToIndex.get(...)` is wrapped in `(Object)`, and `((Integer) obj).intValue()` is wrapped in `(int)`. Every one of these casts converts an expression to the type it already has, so each can go and the compiled result stays the same. I keep the `(Integer)` cast, because `obj` is declared as Object and `intValue()` needs it. I also leave the `(short) 3` argument in the trace call alone, since it probably chooses an overload or matches a parameter type, and that is not a redundant cast. The case-sensitive lookup and the null check on `obj` stay exactly as they are.

The same cleanup reaches the other files. In `UserInfo.setUserStatus`, `Integer.parseInt` already returns an int. The header tokenizers in the MIME and HTTP input streams cast Strings to String, and they cast `nextToken()`, which already returns String. No logic changes anywhere. Tests should confirm that behaviour holds. A role string like "YNY" and a short or null string should give the same role flags as before. A known upper-cased operation should map to the same index. `setUserStatus("1")` should enable and "0" should not. Header tokenizing should give the same tokens.